The quit-game dialog no longer builds against the reworked base dialog, game timer and theme APIs that the exit and privacy-policy dialogs already use. It has to be brought in line so the project compiles again, without changing its layout or colours. There is also a behaviour bug: pressing NO to stay in the current puzzle should let the game timer carry on running, but today it stops the timer. YES and RESTART should still reset the timer before leaving for the mode screen or restarting the puzzle.

Right now QuitDialog is written against the old shape of BaseDialog. It reaches the game through a `main` property. It sizes the label with `480f - contentWidth` and sets button heights with `buttonDrawable`. Click payloads are wired with `setOnClick`, and recolouring goes through `backgroundImage` and `assets.theme.textColor`. For the timer it calls `stopTimer()` and `startTimer()`. ExitDialog and PrivacyPolicyDialog are moving to `game`, `margin`, `buttonHeight`, `setObject`, `backgroundPatch` and `assets.currentTheme.foreColor`. Once BaseDialog and the assets class expose only the new names, this file stops compiling. So most of the work is a rename that follows the pattern the sibling dialogs set.

I am keeping the structure exactly as it is: the same label text, the same cell widths of 120f and 200f, the same `space(15f)`, the same `colspan(3)` and `padBottom(20f)` on RESTART. I am not reworking it into a different layout. The comment says `contentTable.defaults().space(20f)` has to run before the label is added, because defaults only affect cells added later. The `apply` block already does it in that order, and I leave the order alone. The constructor parameter stays named `main`, as in the other dialogs, while the body uses the inherited `game`. The nested QuitYesListener and RestartListener hold their own private `main` field. They don't depend on BaseDialog, so only their timer calls change.

The timer is where behaviour actually moves. The old NO handler calls `stopTimer()`, which freezes the clock or possibly resets it, even though the player has just said they want to keep playing. On the new timer API I make NO call `start()`, so the clock resumes, and then `hide()`. The YES and RESTART listeners currently do stop-then-start, which was probably meant as reset-then-run. Their new form is `clear()` followed by `start()`. I am mapping `stopTimer` to `clear` for the leave paths and not for NO. That should be confirmed against the timer class: that `clear()` zeroes the elapsed time and `start()` resumes from the current value, rather than also resetting it.

`onResult` still casts `data` to Callback, and that holds only because every button passes a Callback through `setObject`. I keep all three buttons on Callbacks so the cast cannot throw. ExitDialog binds ENTER with `key(...)`, but QuitDialog has no key binding of its own in what I am touching, so there is nothing to rename there. The init block still needs a look to be sure no old BaseDialog call is left in it.

In `updateColors`, every old `textColor` becomes `foreColor` and `theme` becomes `currentTheme`. `buttonColor` and `background` keep their names. The background recolour goes through `backgroundPatch`. Callers of `updateColors` elsewhere probably need no change, since its signature is unchanged. Anything outside this file that refers to `QuitDialog.main` would need to move to `game`, and that should be checked.

A test should pin down several things. Pressing NO plays the click sound, leaves the game timer running and hides the dialog. YES clears and restarts the timer, shows loading and adds `modeScreen`. RESTART does the same but adds `gameScreen`. After `updateColors`, the label and button text take the theme's fore colour, the buttons take `buttonColor`, and the background patch takes `background`.